A tree node saved through the 003 service never shows up in 002's /init/getEnum.json until 002's enum cache is cleared by hand. The two services run as separate processes. 003's tree writes try to evict the enum cache, but that eviction only clears 003's own in-process copy, so 002 keeps serving the stale list. Enum data written in either service should be visible through 002's cached enum endpoints right away, and a test should cover this cross-service path so it cannot silently regress.

Today CacheManager keeps entries in a static ConcurrentHashMap inside each JVM. An entry is stored with an expiry timestamp, which is Long.MAX_VALUE when no timeout is given, and get drops an entry lazily once that time has passed. When 003 saves a tree node and calls remove on the enum key, it removes the key from 003's map only. 002 filled its own map when getEnum was first called, so it keeps returning the old list. The cache is per process but is being used as if both services shared it.

The root fix is to hold the cache somewhere both services can reach. I'm moving CacheManager onto Redis through a StringRedisTemplate fetched from SpringContext. Values that are not Strings are stored as JSON, and a timed put uses Redis's own expiry in seconds, so no timestamp bookkeeping is needed. Some other approaches come to mind. 003 could call 002's removeCache endpoint after each write, or 002 could stop caching enums. The first couples the services and misses other writers. The second gives up the cache. One caveat: get now returns a String, or JSON for non-String values, rather than the original object. Callers that cast the result probably need a look.

The test should pin down the real scenario. It clears the cache first and confirms that a fresh code is absent from sysEnumList1, which also primes 002's cache. Then it posts a treeType node to 003's /tree/saveTreeStruct.json, with 003's address taken from remote.risk-word-url, and asserts that getEnum now lists the code without any manual eviction. Cleanup removes the sys_enum row, any prp_user_operation_log row mentioning the code, and the cache.